The till cannot yet take a customer recharge, because the shared app state lacks what the new recharge screen and its payment flow rely on. That screen needs the enabled pay methods a recharge may use. A recharge must never be paid from the customer's own balance, and a charge rule may limit which methods are allowed. The flow also needs to know which methods are face-pay, whether a given pay setting is on for a method, whether a group payment can be merged, and whether the store books recharges to headquarters.

Today AppState keeps the list of pay methods and can look up a method's display name, but it has no notion of a payment scene. StoreSetting carries only the tax rate. The recharge screen and the charge-rule list both work from AppState.payMethods. The rule's allowed methods come as a comma-separated code string, the same form ChargeRuleAdapter.isAvailable parses. So I am adding a loader that walks payMethods and skips any method that is not enabled (enable != 1) or has a null code. In scene 2 it also drops code -1, the customer-balance method, since you cannot top up a balance from itself. When an allowed-codes string is given, only methods whose code appears in it are kept. I strip spaces before splitting so "1, 2" works. A null string means no restriction. An empty string splits into a single empty token, matches nothing, and so yields no methods, which the doc comment states. The amount parameter does not take part in the filtering.

For pay settings I keep a map from a setting key, such as the face-pay key, to the list of codes it is on for. A lookup returns false when the key is missing or the method is null, so callers don't have to guard. Face-pay codes get their own list. No merge setting is configured for this till, so the merge fetch calls the listener's error with "未设置合并支付" instead of never answering, and the caller can fall back. The headquarters flag on StoreSetting defaults to 0.

Something still has to fill payMethodSettings and facePayCodes from the back end. That probably needs a look in the sync or login code. Tests should pin down the loader's handling of null, empty and spaced code lists, the scene-2 exclusion of -1, and the skipping of disabled and null-code methods. They should also cover isPayMethodEnabled with a missing key or a null method, and the flag's default of 0.